The helper that turns a resource type and name into an Android resource id, such as a style, layout, view id or string, is called `MResource.a`. That name says nothing about what it does. The payment dialogs and the SDK entry class call it constantly, so lines like the SMS-code dialog's `setContentView` or its countdown text are hard to read at a glance. The helper should have a descriptive name that says it resolves an id from a type and a name. Every caller in the SDK should use that name, and behaviour should stay exactly the same.

In `SmsCodeDialog`, every resource access goes through `MResource.a(context, type, name)`, which returns an int id. The constructor uses it to pick the `payTranscuteStyle` theme. `onCreate` uses it to inflate `pay_dialog_sms_code`. The private `id(name)` wrapper uses it for view lookups such as `paySmsCode` and `paySmsSend`. It also fetches strings: `pay_code_hint` for the empty-code toast, `pay_failure` or `pay_cancel` for the result view, `pay_resend` formatted with the remaining seconds on each tick, and `pay_send_code` when the 60-second timer finishes. The call works, but `a` tells a reader nothing. The same pattern runs through `InputBoxDialog`, `PayModeDialog`, `LoginHintDialog` and `PaySDK`.

I'm giving the method in `MResource` a descriptive name that matches its signature: look up an id by type and name. Every call site moves to it. I considered keeping `a` as a deprecated alias that forwards to the new name. That would only be worth it if code outside the SDK calls `a` directly. The callers I'm touching are all inside the SDK, so a straight rename is probably cleaner, and it leaves no second spelling behind. I still need to check for other callers before dropping the old name, and the rename inside `MResource` itself still has to be made, since the dialogs depend on it.

Arguments and their order stay as they are: context first, then the type string ("style", "layout", "id", "string"), then the resource name. No lookup changes its target. In this file, `id()` keeps its wrapper role, the ternary choosing `pay_failure` or `pay_cancel` on `code == 2` is unchanged, and the `pay_resend` format argument stays `(int) (millisUntilFinished / 1000)`. Because this is a pure rename, any caller still using the old name will fail to compile rather than misbehave at runtime. The build is therefore the main guard that nothing was missed, across the other dialogs, `PaySDK`, and any other callers elsewhere in the project.

A test should pin down that the renamed helper still resolves real ids. The `pay_dialog_sms_code` layout should inflate, `id("paySmsCode")` should return a non-zero id, and `pay_resend` should format with a seconds value. It should also confirm that a name that doesn't exist resolves the same way it did before the rename.